The Robolectric tests that read a Snackbar depend on test order. If an earlier test leaves a Snackbar on screen, it never times out, and later Snackbars queue behind it and never show. Each test needs to start from a clean Snackbar state so its assertions are reliable.

ShareNoteTest's share helper writes the is_default_md_note preference and builds MainActivity from the launch intent. Nothing resets Material's SnackbarManager along the way. That manager is a process-wide singleton held in a static field, and it survives Robolectric's per-test reset. In the test environment a Snackbar shown by an earlier test probably never gets its timeout, so the manager keeps it as current and every later Snackbar waits behind it. Tests in DrawerNotebookTest, SettingsTest and SyncTest hit the same problem.

Dismissing Snackbars at the end of each test would miss any test that forgets to do it. I would rather have each test null the static snackbarManager field before it starts, through one shared test helper that uses ReflectionHelpers so the manager is rebuilt fresh. In ShareNoteTest the call goes at the top of share(), before the activity is built, so each shared note sees a fresh manager. The point to pin down is that a test sees its own Snackbar whichever tests ran before it.